The HBScale model's public fields and constructor parameters carry an "nb" prefix (nbsight, nbmeaning, nbsignal) that doesn't match the class name. Rename them to an "hb" prefix so the model and the adapter code that reads it are consistent and easier to follow.

HBScale is a plain data holder. It has three public fields: an int drawable id, a String sight label and a CharSequence meaning. It has a constructor that assigns them and a no-arg constructor. Every one of those names is prefixed "nb", while the class and its adapter are "HB". That mismatch is unclear to a reader and probably left over from another scale class. HBScaleAdapter reads the fields directly, so it depends on the names, and so does its comment about the drawable id being valid, which refers to the -1 default from getResourceId.

I'll rename the fields and constructor parameters together and keep the types, order and assignments the same, so behaviour doesn't change. Since the fields are public and not wrapped in getters, every reader has to be updated at once. That means the adapter's three reads and its comment. I'll still search the project for any other use of nbsignal, nbsight or nbmeaning, for example wherever the data array is built. A successful compile is the main check. Beyond that, a small test can build an HBScale through the three-argument constructor and confirm each value ends up in the field of the same name.